The index-loading code in BookDecoder is hard to follow. Each code entry records its bit length under the name "row". Locals are called "version", "rowCount" and "col", though they hold a block count, a number of codes and a free slot index. The character set used to map index symbols is a long inline string literal, which can quietly drift from the set the rest of the application uses. I want the loader to read plainly and to use the one shared character set, while decoding every existing index file exactly as it does today.

Today the loader reads a signature, then two little-endian 16-bit values stored plus one. The first goes into a local called `version` and is copied straight into `blockCount`. The second becomes `totalLength`. It then reads a count byte and, for each entry, a symbol character, a bit length, and a 32-bit little-endian code. The bit length picks the first dimension of `codeTable`, and a linear scan finds the first null slot in that row. The entry's field for the length is called `row`, which describes where it sits in the table rather than what it means. The `version` local serves no purpose, so I assign to `blockCount` directly. I rename `rowCount` to `codeCount`, `col` to `slot`, and the `row` field and local to `length`, and update the comments to match.

The symbol lookup calls `indexOf` on an inline string. It should use the shared constant on `ReadmeCanvas`. Before switching, I need to check that `ReadmeCanvas.CHARSET` exists and holds exactly the same characters in the same order as the inline literal. Any difference, such as the placement of the backquote and apostrophe, or a missing character, would shift every symbol index and silently corrupt decoding. The newline case can store `-2` directly, because a constant in byte range needs no cast.

Renaming the `row` field on `CodeEntry` affects every reader of that field. It has package access, so I still need to look for any other use of it in the package. The decode loop further down in this class probably reads it and must be updated to match. A test should load a known index and check that `blockCount`, `totalLength`, and each table entry's symbol, code and length match the values loaded before the change. It should also decode a sample to confirm the output is unchanged, including newlines.